This trajectory metadata status message does not fit its status-message contract. Its metadata accessor has a name the interface probably no longer declares. Its hashCode also leans on an unclearly named helper from an internal Google measurement package that has nothing to do with this app. I want the class to implement the interface's metadata accessor under the expected name and to compute its hash with the project's own helpers. The hash values must stay consistent with equals.

The class overrides getMessageType() to return its messageType field, and that method carries @Override. No other file changes with this, so the StatusMessage interface probably declares getMetadata() already. That would make the current override a compile error, or at least leave the interface method unimplemented. Renaming it to getMetadata() while still returning messageType fixes the contract without touching the field. I still need to check callers for any direct use of getMessageType on this concrete type. The hashCode currently folds transId, currentMove, numberPoints, latestMove, posX, posY and drivingDirection through J0_2.y(value, accumulator, 31), starting from Integer.hashCode(transId) * 31, and then adds the angle last. That pulls in com.google.android.gms.internal.measurement, which is an odd dependency for a data class, and the name tells a reader nothing.

I'll switch to ValueHelpers.combineHash from app.format. Its parameter order is accumulator, multiplier, value, which is not J0_2.y's value-first order. So I have to reorder each call and keep the same field sequence, the same seed and the same trailing angle term. The comment on the fold order must still hold. I should look at combineHash to confirm it does the same arithmetic as the old helper, probably adding the value's hash and multiplying by 31. A test should fix a known field set, check that equal instances give equal hashes, and ideally pin the exact hash value. It should also check that getMetadata() returns the constructed messageType.